The widget's dataset refresh alarm decides whether to fetch by comparing the connection type to the bare number 1. That number's meaning is unclear to readers. The check should clearly express "fetch only on Wi-Fi" while keeping the same behavior.

Today onReceive in WidgetProvider handles the UPDATE_WIDGET_DATASET action. It calls SourceNews.setNetworkTimeOut and then fetches data only when SourceNews.sNetworkConnectionType equals 1. Otherwise the tick is dropped. The comment just repeats "1", which says nothing about intent. The value is probably filled from Android's connectivity type. In that API, ConnectivityManager.TYPE_WIFI is 1, so comparing against that platform constant keeps behavior identical and documents what is meant.

I prefer the framework constant over a new app-level constant because the value comes from ConnectivityManager. A local alias could drift from it. This needs an import of android.net.ConnectivityManager, and the comment should say Wi-Fi. I should still check how sNetworkConnectionType is assigned elsewhere to confirm it really holds a ConnectivityManager type. A test should pin down two cases: the refresh action triggers getData only when the type is TYPE_WIFI, and it is skipped for mobile or other types.